In DebugActivity, the code that lists stored preferences and the code that waits before re-enabling the buttons carry small pieces of clutter: a throwaway local variable and a fully qualified exception type. These should be tidied so the file reads more cleanly, with behavior exactly as it is today.

The loop over prefsMap creates a TextView for each key. It builds the "key=value" text into a local, txtText, used only once, then passes it to setText. I can pass the concatenation straight to setText. The text is the same and nothing else reads the local. In the waiting block, the catch names java.lang.Exception in full. java.lang is imported implicitly, so plain Exception is the same type. The catch keeps the same scope and the same printStackTrace handling. The comment after it still holds: the handler message goes out after a failed wait too, so the buttons never stay disabled.

I'm not touching the other code in the file, such as the DEBUG logging or the wait(2000) call. These edits are purely cosmetic. No test needs to change. At most, a check could confirm that each preference still shows as key=value and that the buttons come back on after the wait.